When a customer shares something into the app, the recipient picker lists their contacts, but it does not keep up while it is open. If a message arrives from a contact in the meantime, the list keeps its old order and the top row keeps showing the contact that was first when the screen opened. The picker should react to incoming messages the same way the dashboard does. The contact who now has the most unread messages should move to the top, both in the data and in the rows on screen, so the person picks from an up-to-date list.

The picker, FriendListShareActivity, backs its RecyclerView with the static itemiList of DBTableUsers. Each entry carries a msg_count. As far as I can tell, nothing ties an incoming XMPP message to a refresh of that list while the share screen is in front. So the ordering is fixed at load time, and a contact who overtakes the top one stays where it was. I still need to check exactly how the dashboard wires its refresh to message arrival. Then I can give the share screen the same behaviour instead of a separate mechanism. Otherwise the two lists could disagree on order.

For the test I want a scenario that clearly changes the order. I take the current top contact and pick a different sender. The sender must not be Ravi (E1002), because his chat may be open and may count messages differently, and it must not be a group, so I skip entries with a non-empty group_id. I send from that sender the gap in msg_count plus one through DashboardTest.send, which should be enough to overtake the top entry. Those server-side sends may not reach the device as a live event. So I also open a Peer for Ravi, wait until MyXMPP.connection is authenticated, and have him push a message to c2001 to trigger the arrival path.

The assertions need to cover two things. First, list.get(0) becomes the sender within the wait. Second, after the looper is idle, the RecyclerView's row at layout position 0 shows the sender's name in txtName. Checking the rendered row catches the case where the data is reordered but the adapter is never notified. I keep the helper static and parameterised on the activity and list, so the same check can probably be reused for other contact screens. The new test only needs customerWithContacts and a plain-text ACTION_SEND.